Presenters are spread across several differently named base classes and use an unclear lifecycle provider type. EventPresenter still extends the old app.base.BasePresenter and takes that provider type. It should move to the shared app.mvp.BasePresenter2 and take an RxLifecycle activity provider, like the other presenters.

EventPresenter now extends app.base.BasePresenter<EventView>. Its constructor takes an h.z.a.b<h.z.a.f.a_2> and passes it straight to super. Other presenters are moving to app.mvp.BasePresenter2 with a com.trello.rxlifecycle4.LifecycleProvider<ActivityEvent>. FragmentEvent is used for the fragment-backed ones. EventPresenter has to follow, or it won't fit the new base class or the callers that build presenters with the new provider. It is an activity presenter, so ActivityEvent is the right event type. I'll fully qualify the provider type in the constructor instead of adding imports, as SplashAdPresenter and ExitAdPresenter do.

Other presenters are also renaming init/onSetup/loadAdView to onAttach. I need to check whether BasePresenter2 declares onAttach as abstract. Also check whether EventPresenter overrides any hook or uses the old provider's a()/m() calls in code not shown here. Any such call must become bindUntilEvent or bindToLifecycle. Whoever constructs EventPresenter must now pass the new provider type. A compile check plus a test that subscriptions stop on DESTROY would cover it.